The oxygen input screen's binding exposes its views only under its own field names, such as scrContent, llContent, includeNote, includeTimeSave and includeButtonConfirm. The shared input-measure activity expects one common set of names for the root, the scrolling content, the note row, the date/time picker and the button row. The oxygen binding should offer those shared rows too, so the common activity can drive this screen like the other measurement screens.

Today InputBOBinding takes its views through the constructor and stores them under layout-specific names. Here the note include is a BirthdayBinding and the time-save include is a MultiLayoutBinding. Code written once for every input screen therefore cannot reach the same parts across bindings. The other input bindings (temperature, glucose, blood pressure, BMI, PEF) have the same gap and get the same treatment. I add the shared fields layoutRoot, svContent, layoutContent, layoutInput, layoutDatePicker and layoutButtons, with a comment saying they are what InputMeasureActivity reads.

I could retype the existing include fields, but their types differ per screen and other code probably depends on them. So I keep them and fill the new fields in the constructor by looking up ids from rootView. layoutRoot is rootView itself. svContent and layoutContent come from R.id.scrContent and R.id.llContent. The note row wraps the ivNote found inside includeNote together with edtNote in FragmentGenericBinding.InputRow. The time row comes from TimeSaveBinding.bind on includeTimeSave, and the buttons wrap includeButtonConfirm in ButtonRow.

The edge case is a missing id. findViewById can return null, and TimeSaveBinding.bind or the ivNote lookup may then fail while the binding is built. I still need to check the oxygen layout, especially whether includeTimeSave really has the views TimeSaveBinding expects. A test should inflate the layout and check that every shared field is non-null and points to the same view as the matching existing field.